The destination for the legal/privacy text screen calls its screen through an object named H_2 and a method named c. Those names say nothing about what they are. Give the object and its entry point descriptive names so the call site reads clearly and is easy to trace and search.

Today GenericMenuScreenDestination's content reads the nav args through scope.lazyNavArgs, casts them to GenericMenuScreenDestinationNavArgs, and calls H_2.c with the title, the privacyText, the destinations navigator, the composer and 0. H_2 holds the lowered entry points for this package's screens. c wraps GenericMenuScreen(title, privacyText, navigator) in composer.compose. Both names are unclear, so anyone tracing the route to its screen has to open the object to learn what it does. I'll rename the object to GenericMenuScreens and the method to GenericMenuScreen, and leave the signature and the @JvmStatic annotation as they are.

Inside the object, the method's body also calls the composable GenericMenuScreen. That call has the same name but only three arguments, so overload resolution should still pick the composable and not recurse. I'll compile to make sure. Only the import and the call here need to change. Any other callers of H_2.c probably exist elsewhere and need a search.